This playlist manager no longer fits the rest of the app. It still uses the old names for the playlist expander and the playback-side notifications. The expander is also seeded with the playlist's type where the playlist's name belongs, so an expanded playlist comes out with the wrong name. Bring this manager in line with the other playlist managers. It should build, keep the name of a playlist it expands, and tell the playback side about each playlist it loads and expands, as the others do.

Today the expansion branch builds a Playlist.PlaylistExpander from toBeExpanded.id and toBeExpanded.type. It copies over the expansion settings, then calls expand with the four resource arrays and takes the result with getPlaylist(). Playlist's constructor now takes an id and a name, and the expander probably follows the same pair. Passing type there puts a type string into the new playlist's name field, which is a real bug and not just a rename. The expand result is probably now a builder finished with build(), and getPlaylist() no longer exists.

The notifications need the same treatment. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded, which keep the last playlist of each kind, so playlistLoaded and playlistExpanded must become those. I keep the existing rule that the expanded notification gets toBeExpanded, the playlist as it was before expansion, and not expConverted. The loaded notification still fires only after createPlaylist succeeds and the status becomes FRESH, inside the maxAge check. A STALE result notifies nobody.

I leave the surrounding logic alone: the getResources() null check, the redundant expander null check, the status transitions and the broadcast. The other managers get the matching renames, including PlaylistLoader becoming PlaylistFileHandler. A test over all four managers should check three things. After a fresh load, AudioService.loadedPlaylist is the loaded playlist. After an expansion, AudioService.expandedPlaylist is the unexpanded original. The expanded playlist carries the original name rather than its type.